When a user taps "check version" on the settings screen and an update is found, the download does not go ahead after they answer the storage permission prompt. Granting permission should start the update download, as it already does on the main screen. Denying it should tell the user that the update package cannot be downloaded. Right now the update is effectively unreachable from settings.

Today `checkVersionClick` builds an `UpdateManager` as a local variable and calls `checkUpdate()`, then drops the reference. Before downloading, the manager asks for storage permission with request code 111, the same flow the main screen uses. The answer comes back to the activity's `onRequestPermissionsResult`, and `SettingActivity` doesn't override it. So nothing resumes the download, and the manager instance is already out of reach. The fix is to keep the manager in a field. Then I override `onRequestPermissionsResult` and, for code 111, call `downloadUpdateFile()` when the first grant result is `PERMISSION_GRANTED`. Otherwise I show a toast saying permission was denied and the update can't be downloaded. I could have moved the permission callback into `UpdateManager` itself, but an Activity is what receives the result, so mirroring the main screen's handling is the simplest consistent choice.

There are some edge cases. An empty `grantResults` array (an interrupted request) counts as a denial. A null manager means the callback isn't ours and is ignored. I still call `super` so other fragments get their results. The code 111 is hard-coded on both sides. It probably needs checking against what `UpdateManager` actually passes. A test should pin down that granting triggers the download and that denying or an empty result shows the toast without downloading.